The locator tests never check that a dealer the user picks from the search results shows up again as a recent location. A regression there would go unnoticed. A test is needed to lock in that the picked dealer is offered first among the recent locations when the locator opens again.

The existing tests in LocatorJobsTest sign in, run a search, and check what LocationsResultActivity holds and how many items LocatorHandler keeps. None of them follow a selection through to the recent-locations area that the locator shows when it opens. That is the path users actually depend on, so I want a test that walks it from start to finish rather than one that pokes the storage layer directly. Going through the real UI pins down the behaviour a user sees.

The test searches for three locations. It taps the txt_res_option_font control, which probably switches the results to the list view, and then clicks item 1 in locationsList. It records the name of the first intl entry of the second result, then calls initLocatorSpecs on the home activity again. It asserts that ll_recent_loc has children and that the first child's first TextView shows the picked name. Asserting on position zero checks the ordering, meaning the most recent pick comes first, and not just that the name appears somewhere. Using index 1 rather than 0 catches a bug where the first result always wins. No production code changes for this.